The shared click handler that serves several screens sends each callback to the wrong fragment action. On the account-opening details screen a click should act as the back button, and on the transaction summary (step 2) it should open cart editing. The loan calculation's button should show the share menu, the favourites detail should ask before removing a widget, and the OTP step should retry after a failure. The handler should also implement the same dismiss callback type the other dialog callback holders use, and drop the dialog-button interface it no longer serves.

Today MultiActionClickHandler holds a fragment and an int mode, and it implements four interfaces: the debounced click, DialogButtonListener, ButtonClickListener and a DismissListener imported from the dismiss package. The click path sends mode 0 to AccountOpeningAccountDetailsFragment.onViewClicked and every other mode to BaseTransactionStep2Fragment.onViewClicked. The second switch sends mode 1 to LoanCalculationDetailsFragment.onDialogButtonClicked, mode 2 to CustomizeFavouritesDetailFragment.removeFavoriteById, and everything else to OnBoardingStepOTPValidationFragment.startTimer. These targets are generic or stale entry points rather than the actions the screens mean: back, edit cart, share menu, confirm removal, and retry OTP after failure. The removal case matters most, because removeFavoriteById deletes at once where the widget should first be confirmed.

I am keeping the mode-based dispatch and the casts, and only retargeting each branch to the fragment's named action: onBackClick, handleEditCartClick, invokeShowShareMenu, confirmRemoveFavouriteWidget and triggerRetryOtpAfterFailure. Splitting the class per screen would be cleaner, but the callers build it with a mode, so that restructuring belongs elsewhere. I am switching DismissListener to survey.callback.DismissListener so it matches BranchesDialogCallbacks and TermsDialogCallbacks. I am dropping DialogButtonListener along with any override it needs. Callers that pass this handler where a DialogButtonListener is expected will then fail to compile, so those sites need a look. The fragments must expose these static methods with matching signatures. The class comment and the "Mode 0 and unknown values start the OTP timer" note still talk about the timer and probably need rewording.

Tests should check that each mode reaches the intended fragment method, that unknown modes fall through to the default branches, and that a callback whose cast does not fit the held fragment fails with ClassCastException.